A photo upload with several photos shows only one photo in its timeline row, and opening it full screen shows just that one. The row should show all of the upload's photos, and tapping any of them should open the set full screen at that photo, so users can swipe through the whole upload.

Today `TimelineDetails` holds the attributes, likes and comments, and it folds a comment's `text` into `attrs` through a setter. It keeps nothing of the upload a photo belongs to. So the adapter can only open `PhotoDetailsFragment` with an array holding the row's own id, and the pager has a single page. The server sends the upload's photos as an `entry` list beside the attributes. I will read that list with a `@JsonProperty("entry")` setter that wraps it in a `TimeLineDisplayGroup` on a new `group` field. The full-screen view already works from a display group, so the timeline can hand the group over directly. Keeping a bare list and building the group in the adapter would work too, but it would spread the wrapping around.

`group` stays null for a post. The adapter should only touch it when there is a photo URL. Whether every photo really arrives with `entry` still needs a look.

Other changes have to come with this. `AbstractTimeLineContentEntry` needs `attrs`, so each entry's "url" after the first can be loaded as a thumbnail. The adapter needs a row of extra thumbnails. `PhotoDetailsFragment.newInstance` probably needs to accept the group. A test should tap the upload's second photo, check that the pager has two pages and opens at "photo-2", then swipe to "photo-1" and check that its picture loads.